When the last favourite PDF is removed from the favourites tab, the list goes empty. The existing test only checks that the list has no entries and never confirms that the "no PDF files" placeholder is shown. That leaves this user-facing empty state unguarded against regressions.

The test in PdfViewerActivityTest ends by unfavouriting the second file, waiting on disk, and asserting that nothing is stored for that path. It then checks that the favourites tab's list, rcv_list_pdf_favorite, renders as an empty string. That tells me the adapter is empty. It says nothing about what the user sees, because an empty RecyclerView with a hidden placeholder would still pass. I want the test to also pin down that the empty-state view, tv_no_pdf_files, is VISIBLE in the favourites tab.

The same placeholder id probably exists in every tab's layout. A lookup from mainScreen could therefore return another tab's copy. To avoid that, I start from the favourites RecyclerView's parent and search only within that container. This assumes the placeholder is a sibling under that parent, which still needs a check against the fragment layout. Only the test file changes, plus an import of android.view.View.